The settings screen and several result screens no longer build. They still reference the old name of the app's string-decrypting helper, which has since been renamed. The data-export flow in settings also asks RxJava's `Schedulers` for a scheduler through a method the library does not offer. Please bring these call sites in line with the helper's current name and move the export subscriptions onto the standard I/O scheduler. Nothing visible should change: the same labels, analytics events, links and export behaviour as before. This matters because the app has to compile before anything else can ship.

In the settings fragment, `StringResolver.decrypt("", "")` appears throughout. It supplies the analytics event names and parameters, the version label format, the age line format, the feedback URL and the last two arguments to `purchaseSkuTier1`. The class is imported from `com.welvavik.pressure.bp`. The export path in `onTypeSelected` subscribes to one of four repository observables, from `observeBpAll` to `observeBmiAll`, and calls both `observeOn` and `subscribeOn` with `Schedulers.d()`. The result activities, `BloodPressureResultActivity`, `WeightBmiResultActivity` and `MeasureResultActivity`, use the same helper. They use it for their `EXTRA_*` constants, their format strings and their analytics calls.

There are two causes. First, the helper in that package is now `StringDecryptor`, with the same static `decrypt(String, String)` signature, so each import and call that still says `StringResolver` fails to resolve. Second, RxJava's `Schedulers` has no `d()` method. What it offers for blocking work like reading every record and writing an export file is `io()`. It is unclear where `d()` came from, so I won't try to work out what it was meant to be. Disk-bound export belongs on the I/O pool.

I could add a small `StringResolver` shim that forwards to `StringDecryptor`, which would keep these files untouched. I'd rather not. It adds a second name for the same thing, and the next reader would have to learn that the two are interchangeable. A plain rename of the import and every call site keeps one spelling across the codebase. It also changes no arguments, so every `decrypt` call keeps exactly the arguments it has now, and the strings that reach analytics, `String.format` and `openUrl` stay the same. The odd statement in the privacy-options method also stays exactly as it is: a bare `decrypt` call followed by a `StringBuilder` whose result is discarded. It does nothing harmful, and cleaning it up is separate from this fix.

There are edge cases on the scheduler side. With `observeOn(Schedulers.io())`, the `exportRecords`, `exportHeartRates`, `exportBloodPressures` and `exportWeights` callbacks run off the main thread. Whatever they do, it probably shouldn't touch views directly, and any UI feedback from them needs a look to confirm it posts back to the main thread. The `disposable` field keeps holding the subscription, so disposal behaviour doesn't change. Separately, the pairing in cases 1 and 2 reads oddly: `observeBsAll` feeds `exportHeartRates` and `observeHrAll` feeds `exportBloodPressures`. That deserves its own look rather than being folded into this build fix.

The same rename has to happen in every file that imports `StringResolver`, not just this fragment. That includes the three result activities, whose `static final` extras are initialised from `decrypt`, and probably other files I'll find by searching the project. I'll also search for any remaining `Schedulers.d()` calls so that no stray reference stays behind.

The real test is that the project compiles with no reference to `StringResolver` left. Beyond that, a test should pin down that choosing each export type subscribes to the matching repository stream and reaches its export callback. It should also check that the analytics calls in `onTypeSelected`, `onAdButtonClick` and `onSleepGoalClick` still fire with the same values they produced before. The version label and the age line should render in the same format. Checking that `decrypt("", "")` returns the same value under the new class name is enough to cover the string side.